In the phone registration screen, the fields for the employer (unit/company) picker and the specialty (skill) picker are named rl123, tvCity123, rl12345 and tvCity12345. Those names say nothing about what the fields hold, and the "City" part is misleading, since they have nothing to do with the city selector. This makes the cache restore, event handling and click logic hard to follow and easy to get wrong. The fields should have names that say what they are. Behaviour must stay exactly the same, including the layout IDs the fields bind to.

Right now the fragment keeps two RelativeLayout rows and their TextView labels for the company picker and the skill picker. It binds them to R.id.rl123, R.id.rl12345, R.id.tvCity123 and R.id.tvCity12345, and the Java fields carry the same numeric names. The only way to tell which is which is to follow the code. The cache restore puts cachecompanyname into tvCity123 and cacheskillname into tvCity12345. The event handler fills tvCity123 for mTag 1 and tvCity12345 for mTag 2. The click path reads tvCity123's text before it opens the specialty list. There are inline comments like "// rl123" that try to make up for this, which shows the names aren't carrying their weight.

I want to rename the Java fields only: rl123 becomes rlCompany, tvCity123 becomes tvCompany, rl12345 becomes rlSkill and tvCity12345 becomes tvSkill. I'll leave rl1234 and mimgNext1234 alone. The event handler's tag-3 branch for that row does nothing yet, so I don't want to guess at its purpose.

One option is to also rename the XML IDs (rl123, tvCity123, and so on) so everything matches. I'm not doing that here. The layout file and possibly other classes may refer to those IDs, and that would grow a pure readability change into one that touches resources. So the findViewById calls keep passing R.id.rl123, R.id.rl12345, R.id.tvCity123 and R.id.tvCity12345, and only the assignment targets change. An ID rename can come later, once someone checks the layout for other users.

Every use has to move at once, or the file won't compile. That means the declarations, the findViewById assignments, the two setOnClickListener(this) calls, the cache-restore setText calls, both event branches, and the emptiness check on the company label before opening the specialty list. The onClick dispatch probably switches on view IDs rather than field references. If so, it doesn't need to change, but I'll check for any comparison against the field objects. The "// rl123" and "// rl12345" comments inside the event handler, and the comment about the specialty list reading the label, still describe the right rows. I can leave them as they are.

There's an existing oddity I'm not going to fix. The check that guards opening the specialty list tests whether trim() is not null, which is always true, and then whether the text is non-empty. So it really only checks for non-empty text, and it reads the label rather than companyid. A restored cache name with no companyid could pass this check. That's a separate behaviour question, so I'm keeping the condition exactly as it is and only pointing it at tvCompany.

This change shouldn't alter behaviour, so the key thing is that it compiles and the screen acts the same. A useful check would restore cached company and skill names and confirm they show up in the right labels. It would also post events with mTag 1 and mTag 2 and confirm each updates its own label, and confirm that tapping the skill row with an empty company label still doesn't open the specialty list.